The tutorial's save and re-select actions no longer match the measurements tab. That tab now keeps its runs as session records and writes labels through the study store holder. The tutorial steps should save a label and re-select the current run against this model, as the tab itself does.

Today the runnable's case 0 reads `owner.runStore` as a `RunStore`, locks it, checks `canSave()`, and passes `selectedRun.name` (or "" when the screen hides the run name) to `RunLog.save`. Case 1 calls `chooseRun(selectedRun.id)`. The owner screen now holds the store as a `LayoutHelper` and the selected run as a `SessionRecord`. That record exposes `routeName` and `routeKey`, not `name` and `id`, so these accesses no longer fit. I'll retype the local to `LayoutHelper` and read `routeName` and `routeKey`. I won't keep an adapter for the old store type, because `RunLog.save` itself now takes the `LayoutHelper` and `SessionRecord` directly.

`RunLog.save` also synchronizes on the same store object. Java monitors are reentrant, so the outer lock still makes the `canSave` check and the save one atomic step. The "" for a hidden name now means "remove the dryer" to `RunLog`, which fits the comment. A test should pin three things. When `canSave` is false, nothing is saved. The hidden-name path passes "". Case 1 hands `chooseRun` the run's `routeKey`. Case 2 and the other branches still need a look against the new owner type.